The reader's setting sheet decides whether to show "左手" or "右手(默认)" for the tap-zone layout, but it never looks at the bottom-left zone. Its left-hand check reads the middle-left zone twice instead. So if top-left, middle-left and top-center are set to the left-hand action while bottom-left is not, the sheet still says "左手", even though the layout isn't fully left-handed. The label should say left-handed only when the bottom-left zone agrees with the other left-hand zones. Otherwise it should show the right-hand default.

In ReadSettingDialog, two places decide the left-hand label. Both require all four left-hand zones to read 1 via ExpressAdLoader.getPrefInt, with 2 as the fallback. In updateClickActionText the condition checks "clickActionMiddleLeft" twice, and the similar block near the top of the dialog has the same repeated key. The bottom-left preference is never consulted. When only bottom-left differs, the dialog mislabels the layout as "左手". The duplicated key is clearly a slip for "clickActionBottomLeft".

The fix is to change the second middle-left key to "clickActionBottomLeft" in both spots, keeping the fallback of 2 and the `== 1` comparison. I'm not pulling the four-key check into a shared helper here. That would be cleaner, but it goes beyond correcting the wrong key, and the two call sites may do different things around the check, which still needs a look. I'll leave the top-right side and the right-hand branch alone.

The test in ReadConfigDialogsTest should pin down exactly the mislabelled case. It sets TopLeft, MiddleLeft and TopCenter to 1 through putPrefInt and sets BottomLeft to 2. Then it opens the reader, taps ivDetail on the read menu, and triggers the first item of the latest ShadowPopupMenu to open ReadSettingDialog. It binds the dialog's view with DialogReadSettingBinding and asserts that tvLeft reads "右手(默认)". Before the fix this shows "左手" because bottom-left is ignored. After the fix the mismatch forces the default label.